The service-order "preempt" click listener no longer compiles against the reworked detail view model, whose id and info properties carry service-order names. The order-grab helper it calls has also moved. The listener should build and behave as before: confirm with the order code, then grab the order and refresh on success.

Today ServiceOrderPreemptClickListener shows a confirm dialog whose text includes activity.viewModel.orderInfo?.code. On confirm it calls activity.preemptOrder with viewModel.orderId and RefreshOnTrueAction. The detail view model now exposes serviceOrderId and serviceOrderInfo instead. The sibling listeners (EndServiceOrderClickListener, SendWorkOrderClickListener, MoreOperationClickListener) switch to those names too. So I read the code from serviceOrderInfo and pass serviceOrderId.

The preemptOrder extension from app.common.ext is being replaced. The equivalent lives in app.client.internal as startOrderGrab. I import it with an alias of preemptOrder so the call site stays unchanged, rather than renaming every use. I still need to check that startOrderGrab has the same receiver and parameters (an id, probably nullable, plus a callback) and that RefreshOnTrueAction still fits it. If the id is nullable, a null serviceOrderId reaches the call unchanged, exactly as orderId did. A test should confirm that the dialog text shows the service order code and that confirming passes serviceOrderId along with the refresh action.